This service still imports the old support-library LocalBroadcastManager and gets its action ids from a common actions class. The module needs to build against AndroidX and pull the REST services' action ids from the services' own actions package. Then the storage and design-feed services keep resolving and matching their intent actions.

Right now the file imports android.support.v4.content.LocalBroadcastManager and com.common.actions.ServiceActions.Action. Both are probably going away: the project is moving to AndroidX, and the action ids now live in com.services.actions.ServiceActions. That class's Action holds int ids taken from com.shared.res.R strings for StorageService and DesignFeedService. The simplest fix is to change only the imports. The AndroidX LocalBroadcastManager in androidx.localbroadcastmanager.content is used the same way, and the new Action keeps the same nested-class shape, so code that refers to Action.Action_StorageService_fetchFolder and the others should compile unchanged. Editing each use site instead would only add churn.

I still need to check three things. Every Action constant this file uses must exist in the new class. The localbroadcastmanager AndroidX dependency must be declared in the module's build. Other services with the same imports need updating too. A test should send a broadcast for a storage action and check that the service matches it against the resolved action string.